The properties screen still builds and drives its controller through the old controller type in the core engine package. The command that opens the screen now picks its page type through the document model's page handler. This leaves two parallel abstractions for the same screen, and they can drift apart. The screen should resolve its handler from the same page-handler family, using the id and title passed in its extras. Back, home and section menu actions should keep going to that handler, and the activity should still never finish itself directly.

Today the activity reads the "controller" and "title" extras, which default to 0, and passes them to PropertyController.PropertyControllerBuilder.create(...).build(props, title). It calls attach(this) so the controller can call back into setFields and setSections. Back and the home button both go to close(this). Menu items in group 1 go to performAction with the section name that the item id indexes in menuActions. On the other side, PropertiesCommand now chooses a PageHandler.HandlerType, GENERIC or MEASUREMENT_POINT, and stores its typeId. That value probably ends up in the "controller" extra through putRequestExtras, so the activity should decode it with the same type family. Otherwise the id means different things on each side.

I plan to point the activity at app.document.model.PageHandler and resolve it with HandlerType.forTypeId(id, entitlements).create(props, title). Each lifecycle call then maps to the handler's API: bind, refresh and onFieldChanged. I am keeping the existing flow rather than adding an adapter around the old controller, because the launching command has already moved and a wrapper would keep both types alive. The names refresh and onFieldChanged do not obviously say "close" or "perform action", so I still need to check their contracts. Back must still leave the finish decision to the handler, and a menu action name must reach the right code path.

Edge cases are an id of 0 when the extra is missing, which should give a sensible default type, and the title default of 0. Other callers of the old builder, and the entitlements argument, still need a look. A test should confirm several things. The typeId written by PropertiesCommand must resolve to the same HandlerType in the activity. Back and home must not finish the activity directly. A group-1 menu item must pass the matching section name to the handler.